The encryption helper's encrypt and decrypt methods use one- and two-letter local names such as a, b, c, zz, zzA, kl, dr, zja, j and dga, and the HMAC helper takes parameters called s and a. That makes it hard to see which value is the nonce, the IV, the AES key, the MAC key or the received MAC, and to check that both sides derive them in the same order. I want these renamed so the token layout and key derivation read clearly. Behaviour must not change, because tokens from the current code still have to decrypt and match the peer's format.

Today encrypt makes a random 16-character nonce and a 16-character IV. It computes hash_mac(nonce, secret), runs that result through hash_mac again with "51", and takes the first 16 hex characters as the AES key. It encrypts with CryptoHandler, then joins the IV and the ciphertext. A second chain starts from a fixed string of repeated "50" used as the HMAC key over the AES key, goes through hash_mac with secret2, and its first 16 characters key an HMAC over the joined IV and ciphertext with newlines removed. The output is nonce, then MAC, then IV plus ciphertext, with newlines stripped. decrypt runs the same steps in reverse. It reads characters 0 to 16 as the nonce, 16 to 80 as the received MAC, and the rest as IV plus ciphertext. It decrypts only when the MAC it computes equals the received one, and returns an empty string otherwise.

The logic is fine to follow once it is worked out, but the names hide it. In encrypt, "c" is the AES key. In decrypt the AES key is "d", while "c" is an intermediate MAC. The same letter means different things in the two methods, so checking that both sides agree takes a line-by-line trace. I rename every local after its role: nonceMac, keyMac, aesKey, iv, ivAndCipherText, macSalt, macKeyMac, macKeySource, macKey, mac and expectedMac against receivedMac, cipherText and plainText. I use the same names in both methods so they can be read side by side. hash_mac's parameters become key and message, and its doc comment changes to match.

The duplication suggests a further step: pulling the AES-key and MAC-key derivation into shared helpers that both methods call. I am not doing that here. Keeping this a pure rename means every expression, substring bound, argument order and literal stays as it is, and I can check it by reading alone. A restructure can come later on top of names that already make sense. For the same reason I keep the local nounce in encrypt as it is, and I leave secret2, the "51" literal and the salt string untouched.

The risky spots are where a rename could quietly swap arguments. hash_mac takes the key first and the message second. So macKeyMac must stay hash_mac(macSalt, aesKey), and the final MAC must stay hash_mac(macKey, ivAndCipherText) with the newline replace in encrypt. In decrypt, expectedMac.equals(receivedMac) must keep the same operands, and the substring offsets 0, 16 and 80 must be unchanged. The error paths must also survive: an empty ciphertext when encryption throws, and an empty plaintext on a MAC mismatch or a decryption exception.

This belongs to a wider naming cleanup. Elsewhere a footer variable becomes deliveryOrderFooter, and onUpdate's last two parameters become pos and shippingID. Those are local or parameter renames. Any callers or overrides of onUpdate probably still need a look for consistency. Nothing outside this class calls hash_mac by its parameter names, since it is private.

A test should check that decrypt(encrypt(x, secret), secret) returns x for a few inputs, including an empty string. It should check that the output length is 96 plus the ciphertext length, and that it contains no newlines. Changing one character in the MAC region should make decrypt return an empty string. Most useful is a token produced by the current code, fed into the renamed decrypt, which should give back the same plaintext. That pins down that the wire format really did not change.